In the product comparison details screen, a parameter that exists only for the second product shows its value in the first product's column, and it may not appear as a proper child row under its group. Group headers also show the same dropdown arrow whether the group is collapsed or expanded. Values must land in the correct column, and the arrow should reflect each group's expand state.

While merging the two parameter lists, a parameter from the second list that matches an existing entry gets its value appended to paramValueSecond, joined with ", ". A parameter found only in the second list is copied straight into resultParams with new ModelParameter(parameter). That copy keeps the value in paramValue, so it renders in the first column. I'll copy it, move its value into paramValueSecond, and set paramValue to a single space. An empty value probably makes the entry look like a group header elsewhere, so a blank but non-empty first value should keep it a child row. Clearing the field instead would likely turn the row into a header, so I'm not doing that.

When binding a group header, the view holder sets text and background but never touches dropDownImageView. I'll pick the image by whether expandedGroups contains that group's paramName. The two drawable IDs are raw integers whose meaning is unclear, so I still need to confirm which one is the expanded arrow. A test should check that a second-only parameter appears with an empty first column and its value in the second. It should also check that toggling a group flips the header icon.